In SyncAlarmPresenter, the onNext callback names its parameter numberOfSeconds, but the Pair it receives holds a tick index and an upload flag, not a count of seconds. The name misleads readers and should say what the pair actually carries.

The onNext handler receives a Pair<Long, Boolean> and calls it numberOfSeconds. The comment right above it says first is the interval tick index (0, 1, 2...) and second is the upload flag. It also notes that tick 31 is the first past 30 at about 32 seconds, because ticks are zero-based and the first fires after one second. So the name is wrong twice. The value is a tick index, not seconds elapsed, and the pair also carries the boolean. Someone reading numberOfSeconds.first could easily reason about the timeout threshold as if it were real seconds.

I'll rename the parameter to tickAndUploaded so it names both parts of the pair, and update the two reads of .first and .second. The local seconds and uploaded variables, the comment, and the unsubscribe-then-navigate logic stay as they are. I'm not renaming seconds here, so the change stays a pure parameter rename. Since the parameter is local to this anonymous subscriber, nothing outside the file depends on it and behaviour is unchanged. No new test is needed beyond existing coverage still passing.